The label list presenter under "mine / attention" refers to RxJava types and methods by cryptic short names such as io.a.Observable, io.a.b.Disposable and compositeDisposable.a(...). That makes it hard to read and hard to maintain. It should use the real RxJava 2 names, so it builds against the standard library and matches the other presenters.

LabelPresenter extends RecyclerPresenter and imports Observable and Disposable from io.a and io.a.b. In its BaseObserver's handleSubscribe it calls compositeDisposable.a(d) before showing the loading state. These packages and method names are unclear, and nobody reading the code can tell they mean RxJava. The sibling presenters are moving to io.reactivex names in the same sweep: PengPaiHao, User, SubjectMore, RewardList, HotTopicList and the live presenters. So this file has to match, or it will stop compiling once the shared base types expect io.reactivex.

The fix is a plain rename. The imports become io.reactivex.Observable and io.reactivex.disposables.Disposable, and the call becomes compositeDisposable.add(d). I'm keeping the file in step with its siblings and not adding a local alias or wrapper. The order in handleSubscribe stays the same: store the disposable first, then call runOnView to show the loading state. I should still check that RecyclerPresenter and BaseObserver now declare the io.reactivex signatures. A test should pin down that subscribing adds the disposable to compositeDisposable and triggers showLoadingState.